The video item view for the small-video channel sets and checks visibility with bare numbers such as 0 and 8. Readers have to remember which number means shown and which means hidden, and a mistyped value would compile without complaint. This makes the cover, right-side panel and container logic hard to review. I want every visibility call in this view to use the named Android visibility constants, so the intent reads directly from the code. Nothing on screen should behave differently: covers, the right panel and the video container must show and hide exactly as they do now.

Right now BixinVideoItemView passes raw integers to setVisibility and compares getVisibility() against raw integers. The hideCoverRunnable returns early when the cover's visibility is not 0 and otherwise either starts the fade or sets 8. The compilation event handler picks 0 or 8 for the right layout from isHidden. setCoverVisible, setShowRightView, the reset path that stops bixinVideoContainer, the fade-out's onAnimationEnd, and the rebind path that re-shows the cover unless preLoadSuccess is set all do the same. None of this is wrong, but the numbers hide the meaning. The sibling files even carry comments like "8 and 0 are View.GONE and View.VISIBLE" just to decode them.

The cause is simply that the constants were never used. VISIBLE is 0, INVISIBLE is 4 and GONE is 8, so I can swap each literal for View.VISIBLE or View.GONE one-for-one. Every use here is either 0 or 8; I see no 4 in this view, unlike NormalCover, which uses INVISIBLE. I have to map each site carefully, especially the inverted ternary in setShowRightView, where !show selects GONE and otherwise VISIBLE. The compilation handler's isHidden selects VISIBLE, and that mapping must be kept exactly even though the name reads oddly.

Since the class extends RelativeLayout, the unqualified VISIBLE and GONE fields would resolve through inheritance, even inside the anonymous Runnable and AnimationListener via the enclosing instance. I prefer the qualified View.VISIBLE form anyway. It reads the same in inner classes, matches what the sibling views and LikeAnimationManager use, and doesn't depend on the reader knowing the inheritance chain. That means adding an import of android.view.View. The file already imports ViewGroup but not View. The ad and channel subclasses that do the same container reset need that import too.

I must not touch integers that aren't visibility values. bixinVideoContainer.setViewStatus(0) takes some status code whose meaning I don't know, so it stays. MainThreadUtils.postDelayed with 200 is a delay and stays as well. The comparisons keep their exact form: `!= 0` becomes `!= View.VISIBLE`, so an INVISIBLE cover still counts as "not visible" and skips the fade, as it does now. The rebind check still re-shows the cover only when it's not VISIBLE and preLoadSuccess is false.

The same substitution should run across the related views so the package is consistent. That covers BixinVideoItemRightView, BixinVideoMediaView, BixinVideoRoundMediaView, NormalCover, LikeAnimationManager, and the ChannelSmallVideoItemView and ChannelSmallVideoAdItemView resets. Their explanatory comments about what 8 and 0 mean could be reconsidered later, but that's outside this view. I should still grep the rest of the project for remaining setVisibility calls with literal arguments.

Because the constant values equal the old literals, the compiled behaviour should be identical, and a test should confirm exactly that. It should check that setCoverVisible(true) leaves the cover VISIBLE and cancels a pending hide. It should check that setCoverVisible(false) on a visible cover hides it after the delay, or fades it when needFadeOut is set, and does nothing if the cover is already non-visible. setShowRightView(false) and (true) should yield GONE and VISIBLE on the right layout. The reset path should leave the container GONE, and rebinding without a successful preload should make the cover VISIBLE again.